The Live TV guide panel is being rebuilt so that each channel is drawn as its own row in a lazy list. The row item still depends on the runtime's internal composer class and its unclearly named members, and it borrows a renderer from the browse screen to record which cell has focus. This is fragile, hard to read and ties the guide to unrelated code. I want the guide row item to use only the public Compose runtime API and to record the focused cell directly, while keeping the same rendering, skipping and remembered-callback behaviour.

Right now ChangePlan.invoke casts the incoming Composer to ComposerImpl and drives it through short, unclear members: g and e for the change checks on itemScope and index, i for instance checks, P to decide whether to draw the row, Y and p for group start and end, M and j0 to read and write the remembered slot, and S to skip. The callback that stores the focused row and cell pair is a ContentRenderer from the browse package, built with a discriminator argument of 1. None of that says what it does, and the cast fails if the composer is ever not that exact implementation.

The need is to express the same logic through the public Composer interface. I will keep the dirty-flag arithmetic exactly as it is: bit 4 or 2 for itemScope, 32 or 16 for index, and the 0x93 mask compared to 146. The draw decision becomes "dirty and 0x93 is not 146, or the composer is not skipping", which is the usual meaning of that check. As a result, the nearby comment saying the else branch runs whenever the mask equals 146 is no longer exact, because the row still draws when the composer is not skipping. I should reword that comment. The groups map to startReplaceGroup and endReplaceGroup. The remembered slot maps to rememberedValue and updateRememberedValue, and the skip branch maps to skipToGroupEnd. For the four invalidation checks I keep the non-short-circuit or, so that every check still runs on each pass. I use changedInstance for rows, scope and requests, and changed for listState, matching which old member each one used.

For the focus callback, I could keep a small named class, as the code already does with FocusCellLauncher. But this callback captures only focusedIndexDelegate and does one assignment, so a plain lambda of type (Int, Int) to Unit that stores row to cell is clearer. It matches GuideRow's onFocusedIndexChange parameter, and it removes the dependency on the browse package. Since it is remembered only when the slot is Empty, it is still built once.

One piece I leave alone is H_2.f(composerImpl, false, 816585937). Its name is unclear. Going by the group counts, it probably closes the inner replace group and opens another, because the body then calls endReplaceGroup twice against the two starts. That balance depends on this guess, so it still needs a look. FocusCellLauncher has to exist in this package with the (rows, scope, listState, requests) constructor. The focus helper it launches has to call scrollToItem, layoutInfo and requestFocus by their public names. The guide panel itself must build its list items from ChangePlan.

A test should pin down a few things. The dirty value passed to GuideRow has to keep only the index bits, shifted and masked; for example, dirty 0x20 becomes 0x100 within the 0x380 mask, ORed with 0x30c00000. The focus-cell callback must be reused across recompositions while rows, scope, listState and requests are unchanged, and rebuilt when one of them changes. Invoking onFocusedIndexChange must set focusedIndexDelegate to the expected pair. An index outside items must still throw.